A polyline record in a shapefile that has several parts is imported as a single line that joins all the parts together, so stray segments get drawn between separate pieces of a river or road. Each part should come through as its own line and keep the record's attributes.

Right now parsePolyline reads the part offsets only to move past them. It then puts every point of the record into one LineString and returns a single Feature. For a multi-part record this links the end of one part to the start of the next. The offsets are already in the parts array, so the fix is to split the points at them: part i runs from parts[i] to the next offset, and the last part runs to numPoints. I return one LineString feature per part, each with a deep copy of the properties. With several parts the record_id becomes "record-part", the same scheme multipoints use. The comment says MapRenderer draws and labels plain LineString only, which is why I don't emit a MultiLineString. I still need to confirm that in MapRenderer. The caller has to add the list itself, the way it does for multipoint. The error paths return emptyList, and offsets outside 0..numPoints make subList throw.

The test writes a river shapefile with two parts in one record. It checks that features "0-0" and "0-1" carry the right longitudes and that the second part still has the name attribute.